When a round ends and the result highlights are cleared while they are still blinking, they come back. The blink animation's end handler sets the image to full alpha, so a clear during the roughly 2.4-second flash is undone and a stale winning highlight stays on screen. Clearing should hide the highlights for good until the next result.

Today setImg in this view starts an ObjectAnimator on alpha from 1 to 0, 400 ms per run, repeat count 5 in reverse. Its listener forces alpha back to 1 when the animator ends, including an early end. clearAll only sets playerIv, bankerIv, tieIv and the rest to alpha 0. It does nothing about animators still running. A running blink therefore keeps writing alpha, and its end handler then sets the image fully visible again after the clear. I could drop the alpha-1 reset in the listener, but that reset is what guarantees a blink that ends early still ends visible. The better fix is to keep the animators that were started and cancel them in clearAll before zeroing alpha. Cancel also fires the end listener, so the order matters: cancel first, then set alpha 0. After that the list is emptied so it doesn't grow.

The same pattern probably exists in the dragon-tiger, roulette and sic-bo result views, so they need the same handling. A test should start a result, call clearAll mid-blink, let the animators finish, and assert that alpha stays 0.